The filter worker threads each put the filtered bitmap on screen in slightly different ways. Some keep throwaway locals and read the bitmap through a getter on Colors. The motion blur thread casts a BitmapDrawable to Drawable for no reason. I want one consistent, minimal way to do this, so the threads read the same and carry no dead code.

In MotionBlurThread, the UI block builds a BitmapDrawable from colors.mFilterBitmap. It then casts that to Drawable before passing it to setImageDrawable. The cast is redundant, since setImageDrawable already accepts a BitmapDrawable, and it is the only reason the Drawable import exists. I drop both and keep the call as it is.

The sibling threads (Edge, Weave, Threshold, Tritone, Hsb) assign through a temporary bitmap1. They then fetch the value back via getMFilterBitmap(), which duplicates direct property access. I make them assign mFilterBitmap directly and pass the property itself. Once no caller remains, the getter in Colors can go. I need to search the rest of the project to be sure nothing else uses it. ColorsGlowThread has a local oddly named resources and an extra ImageView local plus import; I tidy those the same way.

Behaviour must stay identical: the same bitmap is created and the same drawable is set. The zero-slider branches still show Const.bmp_view. The dialog dismissal ordering is untouched. A build plus a quick check that each filter still updates the image is enough.